Two problems on the boss business drill-down screen (BusinessStatusActivity). First, after the screen is recreated, for example on rotation, picking a month with the date picker and confirming does not refresh the sales page. Its product list and pie chart should show that month's data, as they do before recreation. Second, when the user switches to the customers chart, its list request should start unsorted, with an empty sort direction and column, to match its tags. It should not inherit another list's sort. Both bugs leave the boss looking at stale or wrongly ordered figures.

The drill-down holds a view pager of pages, and each page holds a list and a chart. On first launch, picking a month reloads the visible page's list and chart from salesForListPDT and salesForChartsPDT. After a recreate, the fragment manager hands the pager back the fragments it kept. My guess is that the activity's month handling still points at fragment instances it built itself. Those instances are never attached, so the new month reaches objects with no view. The request may even go out, but the kept page on screen never redraws. I still need to confirm how the activity keeps its fragment references and which ones the date callback walks.

The fix should make the date callback act on the pages the pager actually shows, the ones the fragment manager restored. Keeping a separate list of fragments and trying to re-sync it after recreation would be a second source of truth. It can drift again, so I'd rather reach the live pages. Rebuilding the adapter on recreate would discard the restored state, so I'll avoid that too.

The customers list has its own problem. When the second chart is selected, its maoriForListBUYER request carries the right month but probably also carries sortWay and sortCol from the first list. Its tags show it as unsorted, so it should send empty strings for both. That means each list keeps its own sort state, and a list that has never been sorted sends empty sort fields. I need to check where the sort fields are built and whether they are shared.

For tests, I'll extend the existing month-switch test so that it asserts sortWay and sortCol are empty on the customers request. I'll also add a test that builds the activity with an ActivityController and calls recreate(). It then answers the second month with different data (梨 instead of 苹果), taps date_ll and confirms with "确定". The test must check three things: that salesForListPDT is sent again, that the restored page 0's list shows exactly one row named 梨, and that its WebView gets the pieChart call for the new chart data. Looking up the page through the pager after recreation is what pins the restored fragment rather than a stale one.